The factories in app.di2 still implement the unclear interface lq.d_2 and null-check through lq.g_2.e. They should use Dagger's own Factory and Preconditions, so the component can be written the way Dagger generates it. UserSettingsStoreFactory also takes a UserSettingsSource, which does not match the UserSettingsPrefs binding the component provides. Both the interface and the input type need to line up with the component.

Today UserSettingsStoreFactory implements the raw lq.d_2 and wraps module.provideUserSettingsStore in lq.g_2.e. Its get() casts the provider's value to UserSettingsSource. The component probably holds a Provider<UserSettingsPrefs> for this binding, so the input type has to be UserSettingsPrefs. I change both the parameter of provideUserSettingsStore and the cast in get(). I keep the parameter name userSettingsSource so call sites still read the same. The cast in get() still throws if the provider returns anything other than that type, so the comment on get() needs updating to say UserSettingsPrefs. I also need to check that AppModule.provideUserSettingsStore accepts a UserSettingsPrefs.

I implement Factory<UserSettingsStore> with the type argument, not a raw interface, so the component gets type checking. Preconditions.checkNotNullFromProvides replaces g_2.e, matching the other factories moving the same way (TimeFactory, ContextFactory, GsonBuilderProvider and the rest). Any remaining uses of lq.d_2 and lq.g_2 still need a look. A test should pin down that get() returns the module's store for the provider's UserSettingsPrefs, and that a null result from the module throws.